The color and font property editors fail when the properties panel belongs to something other than the designer, such as a configuration panel, because they assume the selection is always a designer view. They should still build a usable editor in that case, using the designer's current model.

Right now ColorPropertyEditor.createEditor and FontPropertyEditor.createEditor unconditionally cast the ViewWithSelection argument to DesignerView to get the VstGuiModel. Any other ViewWithSelection, such as a ConfPanel, therefore gets a ClassCastException before the editor is built. Both methods already check selection instanceof DesignerView a line later before reading colors or fonts, so the rest of the code already expects non-designer selections. Only the model lookup is unguarded. I'll make that lookup conditional too. For a DesignerView it keeps using its data model. Otherwise it falls back to DesignerController.getInstance().getModel(), so any later use of the model still has one.

In PropertiesJobsTest I'll add a check that a ColorPropertyEditor given a fresh ConfPanel, a new GridPane, an empty SimpleStringProperty and null options returns a non-null node. It runs on the FX thread through fx(...). This pins down that a non-designer selection no longer breaks editor creation. The font editor probably deserves the same test.